The parcelable classes don't agree on how they write themselves. Barcode extends one base class and uses one writer helper with a begin/end pair. ParcelableAppInfo uses the same helper under a different begin/finish pair. AppMetadata uses a base class and helper whose names are unclear. Anyone reading or adding a parcelable has to work out that these all do the same job. Barcode should follow the same base class and writer conventions as the others, with the bytes it writes to a Parcel left exactly as they are, so BarcodeCreator and existing readers keep working.

Barcode extends BaseParcelable, and its writeToParcel goes through ParcelWriter. It opens with beginWrite, writes fifteen tagged fields, and closes with endWrite using the position beginWrite returned. The fields are format at id 1, displayValue and rawValue at 2 and 3, rawBytes at 4, cornerPoints as a typed array at 5, valueFormat at 6, and the nine optional info objects at 7 through 15. Every nullable write passes false. The parcelables use flags. Structurally this is the same begin, write, finish pattern that ParcelableAppInfo and AppMetadata follow, only under different names.

The trouble is naming, not behaviour. The same operation is spelled beginWrite/endWrite here, beginHeader/finishHeader in ParcelableAppInfo, and a/b on wc3 in AppMetadata. The base class is also BaseParcelable in some places and l1 in others. The other classes are moving to AbstractSafeParcelable and SafeParcelWriter with beginObjectHeader and finishObjectHeader, so Barcode should move with them. The rest of the codebase could alias the old names onto the new ones, or keep a thin ParcelWriter wrapper. But that would keep two vocabularies alive, and the whole aim is a single one. So I'm switching Barcode directly to AbstractSafeParcelable and SafeParcelWriter and updating the comment about pairing begin and finish to use the new method names.

The change has to be purely mechanical. Field ids, write order, the false null-handling arguments and the flags passed to writeTypedArray and writeParcelable all stay as they are. The output has to match byte for byte, because BarcodeCreator reads by those ids and anything already holding parcels written the old way expects that layout. Before relying on this, I need to check that SafeParcelWriter really offers writeInt, writeString, writeByteArray, writeTypedArray and writeParcelable with the same parameter order and the same null semantics. In particular, I have to confirm that false still means "skip the field when null" and not "write a null marker", and that typed-array handling of cornerPoints is identical. Null fields are the case most likely to show a difference, since the class comment says the constructor never checks any field for null.

Other code needs attention too. AbstractSafeParcelable probably needs to give Barcode whatever BaseParcelable provided, likely describeContents and anything else Barcode relies on without overriding. I also need to look at whether BaseParcelable and ParcelWriter still have users once the remaining classes are migrated, and whether BarcodeCreator uses a reader from the old family that should be renamed in the same pass. The imports at the top of the file will need updating as well.

A test should round-trip a Barcode through a Parcel and check that every field comes back equal. It should do this once with all optional info objects present and once with most of them null, so both the present and skipped paths of writeParcelable and writeString are exercised. It should also compare the raw parcel bytes against bytes produced by the old writer for the same instance, so any change to the wire layout fails loudly instead of only surfacing when an older reader sees the data.